The activity test class has a test asserting that deleting every history entry leaves an empty saved list and shows the empty panel. That test no longer fits the suite as we want it, and it should go so the remaining history tests stand alone.

The test deletingTheLastHistoryEntryShowsTheEmptyPanel runs a countdown from three to one. Each pass opens the context menu on position 0 of history, picks "Delete" and confirms with yes(). It then expects the "Maine" string in the "sp" preferences to be "[]", the R.id.lp view to be VISIBLE and R.id.linear227 to be GONE. The count of three is hard-coded, so the test silently depends on the fixture holding exactly three entries. It also ties the outcome to two view ids whose meaning is unclear from their names. That makes it brittle against any change to the seed data or the layout.

I could rewrite it to read the list size at runtime. The request, though, is to drop the check, so I am deleting the whole method and leaving deleteUnderASearchKeepsWhatItHidesInBothLists and the other tests untouched. Afterwards I still need to check whether menu(), yes() and the lp and linear227 ids are used elsewhere in the class. If nothing else uses them, the leftover helpers or imports such as View may need tidying so the class still compiles cleanly.